The how-to-use help fragment still types its host as the support library's FragmentActivity. That no longer matches what getActivity() returns to these fragments, so the help code does not compile. The app cannot start, and the help screen cannot be opened or tested.

In openHelpType, the fragment stores getActivity() in a FragmentActivity local. It then builds an Intent for TalrovelShowHowToUseActivity from the application context, with the help type as a serializable extra. TalrovelBaseFragment probably extends the platform Fragment now, so getActivity() hands back a plain Activity and the narrower declaration breaks the build. I could cast to FragmentActivity, but nothing here needs more than getApplicationContext, and a cast would fail at runtime if the host is a plain Activity. So I widen the local to android.app.Activity and drop the unused support import. The intent, the extra key and the target class stay the same.

TalrovelPermissionErrorFragment and TalrovelHowToConnectDfeFragment assign getActivity() to FragmentActivity in the same way, so they need the same change. The remaining support imports elsewhere still need a look. A test should open a help type and check that the started intent targets TalrovelShowHowToUseActivity and carries the same HelpType back.